TreasureDataManager is used from more than one thread, and its shared state is not protected. Two callers can both run initialization, a thread may not see that setup already finished, and the per-20-events flush counter can lose increments or flush twice. Setup failures are also swallowed silently. The manager should behave correctly under concurrent use, and setup failures should leave some trace.

Right now `initialized` is a plain field. `initialize` can run on two threads at once, so both may build a client and call `startSession`. In event tracking, `eventCount++`, the `>= 20` check and the reset to zero all happen unguarded. The reset also happens only after `flush()` returns, so a second thread can see the count still at 20 or more and flush again. The flush callback's `onSuccess` writes `eventCount = 0` from whatever thread delivers it. The catch around client setup drops the exception entirely, which makes setup failures impossible to diagnose.

I will mark `initialized` `@Volatile` so that reads outside the lock see the latest value. I will make `initialize` `@Synchronized` on the object. The increment, the check and the reset will go into one `synchronized(TreasureDataManager)` block that returns whether to flush. That block resets the count before `flush()` runs, and `flush()` itself stays outside the lock so network work never holds it. The callback reset will take the same lock. For now, printing the stack trace is enough.

A test should fire many events from parallel threads and confirm that `flush()` runs exactly once per 20 events, and that concurrent initialization starts only one session.